The cards summary hides itself when the user's own total and the total from other profiles cancel out, for example 50 and -50. The card's texts were already filled in, so the user loses information. The card should show whenever either total is non-zero.

In `CardsUpdater.run`, each text is set when its own total is non-zero: `ownTotal` for the user's amount and `otherTotal` for the message formatted from `R.string.s_a_pagar_em_outros_perfis`. The visibility of `loader.owner.itemView`, however, is decided by whether `ownTotal + otherTotal` is non-zero. When the two totals are equal and opposite, the sum is zero and the card goes `GONE` even though its texts were just set. A negative amount in one bucket and a positive one in the other is probably a real case, so this is a bug and not just a theoretical one.

I will make visibility use the same test as the texts: show the card if `ownTotal != 0 || otherTotal != 0`. Comparing absolute values would also work but says less clearly what I mean. The invalidate and observer notification that follow stay as they are. Tests should check that 50 and -50 give a visible card, that 0 and 0 give a hidden card, and that a single non-zero total on either side gives a visible card.